The player screen's delayed actions talk to the player through types and methods with unclear names such as `r_2`, `e0_2`, `h_2`, `i()`, `s(...)`, `S()`, `Y(true)`, `T(...)` and `l.a(...)`. The view model's `getPath()` and `getTitle()` are just as hard to read. Nobody can tell what a step does without tracing it. The surrounding player code is moving to the media3 `ExoPlayer` API and the view model's new accessors. These actions should read the same way and behave exactly as they do now, so the player screen can be maintained as one consistent piece.

The runnable switches on an action id. Two branches touch the player. In case 3, it reads `activity.player` as an `r_2`, casts it to `h_2`, and calls `i()`. If that returns true, it applies the portrait controls and hides the bottom view. In the loading branch, it takes the path, file name and title from the view model and grabs the player as an `e0_2`. It sets `isWebm`, builds a subtitle path, and hands a media item to `s(..., 0L)`. For `.mkv` it calls `m(5, 1L)`, then `S()`, `Y(true)` and `k()`. If `keepScreenOn` is false, it calls `j()`. It then sets the ready flag through `f(TRUE)`, passes the old listener to `T()`, and attaches a new `PlayerEventListener` through `l.a(...)`.

The problem is readability, not behaviour. Each of those calls maps to a plain player operation. `i()` is `isPlaying()`, `s` is `setMediaItem`, and `m(5, 1L)` is `seekTo(1L)`. `S`, `Y` and `k` are `prepare`, `setPlayWhenReady` and `play`. `j` is `pause`, `T` is `removeListener`, and `l.a` is `addListener`. The ready flag's `f` is `setValue`. The other classes on this screen, including `PlayerEventListener` and the overlay and seek listeners, are being moved onto `ExoPlayer`, `Player.Listener` and friends. Typing `activity.player` and `viewModel.player` as `ExoPlayer` here also lets me drop the `h_2`, `e0_2` and `r_2` imports and the cast in case 3. I could keep the old types and just add comments, but that leaves the casts and the three-way type split in place. The rest of the screen is already committing to one player type, so I'll do the same.

The riskiest part is the view model accessors, because they are renamed too. The load step now takes `path` from `getVideoPath()` and `mediaTitle` from `getVideoName()`. The subtitle lookup takes its input from `getVideoName()`. `buildMediaItem` now receives the title before the path, which probably follows a changed parameter order in the helper. The old names don't line up one to one with the new ones. In the overlay listener, `getPath()` becomes `getVideoName()` in one check but `getVideoPath()` where the path to save is read. So I still need to look at `PlayerViewModel` and `getSubtitleFilePath`/`buildMediaItem` and confirm each argument lands where the helper expects it. I'll update the comment about the subtitle path to say it is derived from the video name.

The order and the guards must not drift. The null-player case still skips loading but still sets the ready flag and swaps the listener. The old listener must be removed before the field is overwritten. The ready flag is set only after the item is handed over. The `.webm` and `.mkv` checks still compare the whole `getFileName()` value against the extension string. The mkv nudge stays a one-millisecond seek in the current item. If `keepScreenOn` is false, `pause()` still follows `play()`.

Other things have to move in step. `VideoPlayerActivity.player` and `PlayerViewModel.player` must be declared as `ExoPlayer`. `readyState` must expose `setValue`. `PlayerEventListener` must implement `Player.Listener` so that `addListener` and `removeListener` accept it. Any other caller of `getPath()`/`getTitle()` or the old helper argument order needs the same treatment.

A test should pin down the following. With a playing player, case 3 hides the bottom view. With a paused or null player, it leaves the controls alone. For an `.mkv` file, the load step calls `setMediaItem` at position 0, then `seekTo(1)`, `prepare`, `setPlayWhenReady(true)` and `play`, and then `pause` when `keepScreenOn` is false. The built media item should carry the right path and title. The ready flag should end up true even with no player. A second run should remove the first listener and leave exactly one attached.